When a user's request details in the owner data-request search are too short, the app shows a validation message that is hardcoded in Spanish, so it stays Spanish whatever language the device is set to. The message should come from the app's localized string resources so that users see it in their own language.

PatientSearchViewModel checks the request details. When they are too short, it loops with compareAndSet on mutableState and stores a copy of OwnerSearchState whose error field holds the literal "Cuéntanos qué necesitas en al menos 10 caracteres." That literal skips resource lookup, so the message never follows the locale. The view model only receives a LegalRepository, so it has no way to read strings. I'll inject android.content.res.Resources through the constructor and look up R.string.owner_data_requests_details_too_short at the point of failure. The resource entry and its translations probably need adding or checking in the strings files.

Another route would be to keep a resource id in the state and resolve it in the UI. But OwnerSearchState already carries a String there, and changing it would touch every consumer. Injecting Resources keeps the state shape as it is. The only construction site to update is case 47 in ContainerFactory, which can pass the application context's resources. A test should build the view model with mocked Resources, send details that are too short, and check that the state's error equals the resource string.